The grid-width calculation in the point-of-interest area algorithm subtracts a flat 0.1 for each overlap between adjacent images, whatever the image side length. The overlap should instead be a tenth of an image side, so the grid extent shrinks in proportion to the images. Otherwise the computed area corners are off for realistic image sizes.

Right now malben7osemWidth is imagesInHeightOrWidth times minimumImageSide, minus (imagesInHeightOrWidth − 1) × 0.1. That treats the overlap between neighbouring images as an absolute 0.1 in whatever unit minimumImageSide uses. The overlap is meant to be relative, 10% of an image side, so with 30-unit sides the subtraction is almost nothing. The width then feeds the computeOffset call for topLeft through the sqrt(2)/2 diagonal, so the error carries into the area corners. The fix is to multiply the overlap term by minimumImageSide. For the comment's example of 4 images at side 30, that gives 120 − 9 = 111 instead of 119.7. I'll update the comment to match.

Edge case: with a single image there are zero overlaps, so the width stays equal to minimumImageSide. A test should pin the 4×30 → 111 case and the single-image case, and check that topLeft's offset distance is width × √2 / 2. Anything downstream that assumed the old width probably needs a look too.